The item market listing screen is out of step with the rest of the app. It still relies on the old world lookup, the old layout listener for the history list, and the old way of filling and showing the warning banner on the history and listing tabs. Other screens have already moved to the shared settings repository and current UI helpers. This screen should do the same, so that it builds and behaves as it does today: the same warnings, retry offered only where it is now, and the same world name and history rows.

Right now the activity gets its world through `WorldRepository.current()` from the old `repository` package. It builds the history layout listener from `fragment.HistoryLayoutListener` and attaches it to `fragment.contentView`. Every warning path calls `fragment.warning?.setup(message, emptyList(), retry-or-null)` and then makes the warning visible. At the end of history rendering it calls `fragment.setEmpty(list.isEmpty())`. These are the older helpers. The category select screen already imports `app.db.tasks.SettingRepository` and has swapped other imports to current classes, so this activity is probably one of the remaining callers that still has to follow.

I am keeping the names the file already uses. `app.db.tasks.SettingRepository` is imported as `WorldRepository`, and `app.ui.LayoutChangeRemover` as `HistoryLayoutListener`. The names inside the class body then stay as they are, and only the call sites whose signatures change need edits. I could instead put forwarding shims back on the old classes. I'd rather not, because other screens are being moved straight onto the new types, and shims would leave two APIs to keep in sync. The world lookup becomes `WorldRepository.findSettings()`. I still need to check that it gives back the same kind of object that `worldInfo` and the world-name logic below it expect: the primary name for a search item, the secondary name for a catalog item, and empty otherwise.

For warnings, `setup(message, emptyList(), ...)` becomes `applyWarning(message, emptyMap(), ...)`. The second argument is now probably a map of substitutions rather than a list. None of these call sites substitute anything, so an empty map keeps the text the same. The retry argument has to carry over exactly. `retry` stays on the exhibit-list failure and on "Market_MarketHistory_Ng". `null` stays on "Market_MarketHistory_Blank" and on both "Market_ExhibitList_Ng_Invalid" paths, so those still offer no retry. The early returns when `strings.warning(...)` yields null stay as they are, and so does the check that `fragment.warning` is non-null.

In the history fragment, the listener now goes on `fragment.recyclerView` rather than `contentView`. It is still added before `adapter?.setItems(list)` is called, which is what the comment there requires: the first layout pass after the rows arrive has to be caught. `setEmpty(list.isEmpty())` becomes `setWarningVisible(list.isEmpty())`. I need to confirm that the new method means "show the empty state when true" and does not hide it. Otherwise an empty history would stop showing the blank state. I also need to look at whether `LayoutChangeRemover` takes the fragment the same way the old listener did, and whether it removes itself after one pass. Stacked listeners would pile up each time the history reloads.

Tests should cover four things. A history failure shows the "Market_MarketHistory_Ng" text with a working retry. An empty history shows the blank text with no retry and leaves the warning visible. A non-empty history hides the warning and hands the rows to the adapter. The world name comes out the same from the settings repository for both search and catalog items. A reload test on the history tab would also show whether layout listeners accumulate.